In removeSchemaObjects of MSAccessService, the local variable named `ids` holds a SQL query string, not a list of identifiers. The actual ids come from the rows that query returns, so the name misleads anyone reading the loop that parses ids from those rows. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same.

removeSchemaObjects picks a SELECT statement by objectType. "D" reads every DBID from ACC_DATABASE. "U" reads TBLID from ACC_TABLE for a DBID. "C" does the same but keeps only rows with a non-null VALIDATIONRULE. "R" reads RELID from ACC_RELATION. Any other type reads INDID from ACC_INDEX, with ISPRIMARY set to 1 for "P" and 0 otherwise. The chosen string goes to `_rows`, with parentId bound for every type except "D". The loop then parses each row's first column into an int `id`. Having a string called `ids` next to a real `id` makes the string look like a collection of identifiers. That invites a misreading, or an attempt to iterate it.

I'm renaming it to `idQuery` and leaving everything else alone. Each branch assigns exactly one string, so a shared name is the simplest form. Splitting it into per-branch constants or changing the if/else chain would be a larger change with no benefit. The SQL text, the ISPRIMARY expression and the choice between the one-argument and two-argument `_rows` call stay identical, so there are no new edge cases. The related constructor renames in the tree-node classes also change only names, never argument order, so no callers need updating. A test can pin down that "D" still queries without parentId and that "P" still sends ISPRIMARY = 1.